The generated injection classes declare their provider and lazy parameters with the opaque generic types ic0.a_2, sa0.a_2 and wa0.a_2. A reader cannot tell which type is a provider, which is a lazy handle and which is a factory. The classes should use recognisable Provider, Lazy and Factory types in their signatures so the wiring can be read and checked.

Right now MessageCenterListControllerMembersInjector holds its stateControllerProvider as ic0.a_2<MessageCenterStateController>. It takes the same type in its constructor and in create. injectStateController takes an sa0.a_2 and stores it on instance.stateController as is, so the field gets a lazy-style wrapper and not a MessageCenterStateController. I want to swap in provider.Provider for the provider role and dagger.Lazy for the value that gets stored. This is a type-only change: the assignment and the "overwrites any earlier value" behaviour stay the same, and I'll reword the comment to name dagger.Lazy. I could rename only the fields and leave the parameter types alone, but the point is to make the roles visible at the API boundary, so every signature should change.

The same rename runs through the sibling factories and injectors: the MessageCenter factories, the SytaVex classes, GameMsgControllerMembersInjector and ChooseRoomMsgControllerMembersInjector. Mixing old and new types would break compilation. Still to check: the type of MessageCenterListController.stateController must accept dagger.Lazy, and the conversion from provider to lazy in injectMembers needs a look. A compile of the whole set and an injection test should show the field is set to the lazy handle, which resolves to the state controller.